On the profile screen, swiping the section flipper to another section leaves the nav menu showing the old section's title, and the swiped-to section never loads its content. Only picking from the menu selects and loads a section. Swiping should behave the same way as picking from the menu, because users swipe often and otherwise land on empty sections with the wrong title.

Right now the profile fragment makes the flipper with flipping enabled. The only path that titles and loads a section is the nav menu click listener, which calls setCurrentScreen on the flipper and then selectScreen on the fragment. Sections other than the photostream load the first time they are selected in selectScreen. So a swipe moves the flipper without ever calling selectScreen, and without updating the menu's selected item. I can fix this in one place by adding a FlickrBodyScrollView.FlipperScreenChangedListener on screenFlipper. In onScreenChanged it sets actionBar.setNavMenuSelectedItem(screen) and calls selectScreen(screen), so swipes and menu picks go through the same route.

After that, NavMenuClickListener must stop calling selectScreen itself. If it kept the call, a menu pick would load twice, once directly and once through the listener. This only works if setCurrentScreen actually fires the listener when it is called from code, so I still need to check that, and also what happens when the target is already the current screen. Setting the menu item from inside the listener could loop if setNavMenuSelectedItem triggers the click callback, so that needs a look too. A test should confirm that one swipe and one menu pick each load the section exactly once and leave the right title shown.